The data binding classes for our layouts, ActivityCustomerLogAddEditBinding among them, compare variable and field ids against bare integers such as 19, 26, 0, 34, 10 and 29. These numbers only match while the project's generated id table keeps every id where it is today. Adding or renaming a bindable property anywhere in the app can shift them. The bindings would then silently ignore setVariable calls or property changes, or route them to the wrong setter. The bindings should refer to ids by name, so they stay correct whenever the id table is regenerated.

Right now setVariable in ActivityCustomerLogAddEditBinding treats 19 as event and 26 as log. setEvent and setLog raise notifyPropertyChanged with those same numbers. onChangeEvent checks 0 for "everything changed" and 34 for onClick. onChangeLog checks 0, 10 for content and 29 for log_type. Each match sets a dirty bit (0x1, 0x2, 0x4, 0x10, 0x8) and requests a rebind. The bits are local to this class and fine. The integers are not, because they mirror entries in the app-wide com.renrenix.crm.BR table. That table is probably assigned alphabetically across every bindable name in the project, so one new property can renumber the rest. The hardcoded numbers would then point at the wrong properties with no compile error. That is the fragility to remove.

I'll import com.renrenix.crm.BR and replace each literal with its named constant: BR.event, BR.log, BR._all, BR.onClick, BR.content and BR.log_type. The dirty-flag masks and the branch structure stay as they are. Only the comparison operands and the notifyPropertyChanged arguments change. I could instead keep the literals with comments naming them, as a couple of sibling bindings do today. But comments drift just as the numbers do, and named constants make a renumbering harmless. The same literal-to-BR swap has to happen in the other binding classes: customer info, customer look, personal content dialog, and probably more. Their comments that map numbers to names become redundant and can be dropped. BR.log_type and BR.content need to exist with those exact names for this to compile. If a name is missing, the build should fail rather than bind wrongly.

A test should set event and log through setVariable using BR ids and check that each returns true. An unknown id should return false. Firing property changes for BR.content and BR.log_type should mark the matching dirty bits and trigger a rebind.